The TradPlus adapter's ad callbacks label every log line with an ad type name from a lookup kept inside the adapter's own logging helper. Elsewhere in the ad framework, the name for a given type is decided by the shared ad module. The two can drift, so the same ad type may show up under different names depending on which layer logged it. That makes it harder to follow one ad through load, show, reward and close across the logs. The reward, rewarded-interstitial, interstitial and splash adapters should take their type names from the shared framework. No other behaviour should change.

Today every listener callback in AdReward starts its log line with LibLog.adTypeName(mType), followed by the event text. This covers onAdFailed, onAdImpression, onAdClicked, onAdReward, onAdVideoError, onAdLoaded, onAdVideoEnd and onAdClosed, plus the per-layer callbacks such as onAdAllLoaded, onAdStartLoad, oneLayerLoadStart, oneLayerLoadFailed and oneLayerLoaded. AdRewardInt, AdInterstitial and AdSplash use the same pattern. The log tag "nf_tp_lib" is the same everywhere, so the type name is what lets a reader tell the formats apart.

The problem is that the name comes from a helper in the adapter's logging class rather than from com.nf.ad, which owns the ad types and the AdInterface these classes extend. If the framework names a type one way and LibLog names it another, or LibLog lacks a type the framework knows, these logs disagree with the framework's own. I want the adapter to ask AdManager for the name so there is a single source of truth.

I could keep LibLog.adTypeName and make it delegate to the framework. That would leave one more indirection that hides where the name comes from. Calling AdManager.GetAdTypeName(mType) directly in each callback is plainer, and it fits the fact that these classes already depend on com.nf.ad through AdInterface. Each file needs only a new import of com.nf.ad.AdManager and the call swapped at each site. The rest of every log call stays as it is: the tag, the event text, the adSourceName or adSourceId, the error codes and messages, and the mLoadedCount values.

The edge cases are narrow. mType is read inside anonymous listener classes, but those already read it, so switching the callee changes nothing there. I should check what AdManager.GetAdTypeName returns for a type value it doesn't recognise. It must not throw or return null in a way that breaks the varargs log call, because these lines run before reportImpression, reportClick, reportShowFailed, releaseCacheEntry and the reward flag handling. In onAdReward the flag must still be set before close, and the log line must not get in the way of that ordering.

Beyond the four adapters, the banner, native or other TradPlus classes probably call LibLog.adTypeName too and need the same switch. I have to search the module for every remaining caller. After that, LibLog.adTypeName may have no callers left. I'll check that before deciding whether to delete it, because other code might still rely on it.

A test should pin down that, for each ad type these adapters handle, the log prefix equals what AdManager.GetAdTypeName returns for that type. It should also confirm that the reporting side is unchanged. One load should still produce one reportLoadFailed per failing layer. Impressions should still report the parsed ecpm, and the NFTradPlus.AddListener call should still receive code 18. onAdClosed should still release the cache entry before reporting, and AdSplash's failed load should still lead to another attempt. These paths only gain a different string source, so a small check that the logged names match the framework's names plus a normal load/show/close run per format should be enough.